The user-dynamic list on the home page presenter should build and behave as it does now, on top of the reworked response plumbing: the base subscriber it uses is changing to always hand over the raw JSON text, without a type argument. Reading the dynamic bean should also be idiomatic Kotlin, so this screen stays consistent with the rest of the data layer being reshaped.

Right now `getData` subscribes to `GoodModle.userDynamic` with a `BaseSubscriber<String>`. In `onSuccess` it stops both the refresh and load-more spinners, parses the string into `DynamicBean` with Gson, and only on code 0 bumps `mNextRequestPage`. On a refresh it shows `notDataView` for an empty page and then calls `setNewData`. On a load-more it calls `addData` when the page has items. The subscriber is probably becoming non-generic and always delivering a String, so the type argument has to go or this presenter stops compiling. The `onSuccess(data: String)` signature already fits that. While I'm here, I'll switch the Java-style `getCode()` and `getData()` calls to Kotlin property access (`code`, `data`), which works whether `DynamicBean` stays a Java bean with getters or becomes Kotlin.

I'm not touching the logic. The spinners still stop before the code check, the counter still rises on every code-0 reply, and the rule that a page with fewer than 10 items is the last page stays. Other presenters that pass a type argument to `BaseSubscriber` probably need the same edit, and that still needs a look. A test should pin down three things. An empty refresh shows the empty view. A load-more appends data and advances the page. A non-zero code stops both spinners without changing `mNextRequestPage`.